ViewActionRunnable still depends on the connection fragment, the advanced-protection manager, the category manager and a compat system-services helper, only to dispatch a few view actions. That couples it to the fragment package being reworked. It should keep only the hide-view and show-keyboard actions, relying on standard AndroidX APIs.

Right now ViewActionRunnable switches on actionId. Case 0 calls VpnConnectionFragment.resetContainerAfterHide, case 1 calls AdvancedProtectionManager.resetHiddenView, case 2 sets the view to GONE, and case 3 calls CategoryManager.resetCategoryScale. Any other id falls through to showing the soft keyboard, using a project helper, SystemServices.getSystemService. The fragment and manager classes are being reorganised, so these static hooks tie this small runnable to them. The helper only duplicates what ContextCompat.getSystemService already does. So I am dropping cases 0, 1 and 3 and their imports, keeping case 2, and switching the default branch to ContextCompat.

One edge case matters. Ids 0, 1 and 3 now fall into the default branch and show the keyboard instead of running their reset hooks, so every call site that passes those ids probably has to move to its own lambda. I need to check them. The default branch still throws if the context has no InputMethodManager. A test should pin down two things: id 2 hides the view, and the default id requests the soft input with flag 1.